In the comment list under a main content item, tapping the like button on a comment updates the heart icon and the like count straight away. But once that row scrolls off screen and comes back, or the list redraws for any reason, the row goes back to its old state: the original icon and the count from the loaded data. Users see their like disappear or the count jump back, and may tap again and send a second request. A like or unlike made in this list should stay visible on that comment for as long as the adapter is alive.

Right now `getView` in `MainConentCommentAdapter` keeps the toggle state in two one-element arrays, `flag` and `count`. Both are created fresh on every call and seeded only from the `CommentInfoData.ResultBean`: `count[0]` comes from `getLikeNum()`, and `flag[0]` is true when `getAccountLikeId()` is non-zero. The click listener flips these arrays and calls `likeComment` or `cancelLikeComment`, but it never writes anything back to the item. When a `ListView` rebinds a recycled row, `getView` runs again, rebuilds the arrays from the unchanged item, and the user's toggle is lost. The comment on the arrays already says this: each rebind restarts them from the item.

I will keep the toggle result in adapter-level storage, keyed by comment id, so it lasts across rebinds. I'll use a `SparseBooleanArray` for the liked state and a `SparseIntArray` for the count. Their `get(key, default)` form lets me fall back to the item's own values when the user hasn't touched that comment, so untouched rows behave exactly as they do now. I could instead mutate the `ResultBean` directly, but I'm not sure it has setters for like count and like id, and `accountLikeId` is a server id I shouldn't fake. Keying by `item.getId()` rather than by position means the stored state stays with the comment if the list is reordered or grows.

In the listener, both branches record the new flag and the updated `count[0]` right after calling the like or unlike request. The bind code reads the count from the saved state before falling back to `getLikeNum()`, and the icon condition checks the saved state before falling back to the `getAccountLikeId()` test. I'll also update the comment on the arrays so it matches the new behaviour. One edge case stays open: if the adapter's list is later replaced with fresh server data, the stored state still overrides it for matching ids. That is probably acceptable, but it is worth checking how `comments` gets refreshed.

A test should like a comment, rebind its row through `getView` with a recycled view, and check the filled icon and the incremented count. It should do the same for unlike. It should also check that a comment nobody toggled still shows the values from its item.